The LicensesActivity setup code is more verbose than it needs to be. It null-checks the action bar and then force-unwraps it, and it creates single-use local variables for the RecyclerView's layout manager and adapter. It should read as plain, idiomatic Kotlin. What the screen does must not change.

Right now onCreate checks supportActionBar against null and then calls setDisplayHomeAsUpEnabled(true) through a !! on the same property. Later it builds a LinearLayoutManager and a LicenseAdapter into locals, assigns each to recyclerView, and never uses them again. The !! is only there because the compiler can't smart-cast a property it reads through a getter. A safe call covers the same null case with no force-unwrap. Inlining the two constructors into the assignments removes the noise and keeps the same objects and the same order. I'm leaving the asset reading and the fromJson(...)!! alone. Those comments describe real failure modes, and changing them would change behaviour, which is outside a tidy-up.

Behaviour should stay the same. With a null action bar nothing happens, and otherwise home-as-up is enabled. No new test is really needed. A UI check that the list shows up and the up button works would still be enough.